The preferences record (theme choice, when hidden passages show, sound effects, haptics) keeps its theme choice in a general form that the app shell works with. The stored theme choice class cannot be used in that form. It should be usable there, so the shell can pass and read theme choices freely. Preferences must still compare equal, hash consistently and serialize no matter which form their theme choice arrives in.

Today ThemeChoice is a standalone final class. Its deserializing constructor takes a seen mask and fills in defaults for any element not read: followsSystem becomes true when bit 1 is clear, light PAPER, dark LEATHER and fixed PAPER. The preferences class wo2 holds its theme choice as uu3, which has the boolean field a and the fields b through d typed as ru3, so a ThemeChoice cannot be stored there. I will make ThemeChoice extend uu3. The constructor resolves the mask-based defaults inside the super call. It then copies a through d into its own fields, casting b, c and d back to ThemePalette. That cast holds because every value passed up is either a ThemePalette default or a ThemePalette argument.

Going the other way needs care. A uu3 built by the shell, for example through the fixed-theme constructor, is not a ThemeChoice. The serializer and equality should still treat it like one. So I will add a static conversion, ThemeChoice.of. It returns the instance unchanged when it already is a ThemeChoice. Otherwise it builds a new one with mask 15, so every element counts as read and nothing falls back to a default. Its palettes are cast to ThemePalette, which probably assumes every ru3 the shell produces is a ThemePalette; that still needs a look. wo2's equals and hashCode compare through this conversion. Tests should pin down two things: a plain uu3 and an equal ThemeChoice compare and hash the same inside wo2, and a mask of 0 still yields the defaults.